The shared PalData holder exposes accessors with cryptic names: a single letter for the playback stop signal, another single letter for the current routine id, and a misspelled SOS-visibility getter. Anyone reading the playback screens or the service cannot tell what these values mean. Rename them so each name says what it holds, with no change in how playback or routine reporting behaves.

In this screen the playback loop checks PalData.getI() on each LocationObj and stops when it reads "0" or when isDestroyed() is true. onCreate sets it to "9", and onDestroy and the back key set it to "0" to stop the thread. GetUserinfo follows the same pattern and sets "999" when playback starts. Elsewhere, getA/setA carries the routine id that PALMainActivity stores and that PALJianKongService and the stop-update request post. The name "I" hides that this is a stop flag shared across screens, and "A" hides that it is a routine id. Renaming to getIbreak/setIbreak and getRoutineId/setRoutineId, and fixing GET_ifshowsosy to GET_ifshowsos, makes each call site readable. I keep this a pure rename and do not rework the flag itself. That keeps the edit mechanical and easy to review.

Every caller has to move in the same step, or the build breaks. That covers this activity, GetUserinfo, Set_Desk_Sos, PALMainActivity and the service. Other callers probably exist, so I will search the whole project for the old names. The stored values "0", "9" and "999" stay exactly as they are. A check should confirm that pressing back or rotating the screen still stops playback. It should also confirm that the routine id set in the main activity still reaches the service request.